Status bar setup is inconsistent across screens. The base activity and fragment classes, the splash, login, main and VIP screens and several editing fragments each call a different immersive helper, imported from different packages under different method names. All screens should share one helper with one pair of calls, so they look the same and are easier to maintain.

Right now MYBaseActivity imports ImmersiveUtil from x5 and calls setImmersive, then setActivityStyle, in onCreate. The base fragments use setImmersive plus setFragmentStyle. Other screens pull an ImmersiveUtil from statusbar, display or immersion and call enableImmersive, setupImmersive, immersive or applyImmersiveFullScreen. One fragment even calls x5.j_2.f directly, a name whose intent is unclear. So the same layout step has many spellings, and probably some small behaviour drift between them. I'll converge on a single immersive.ImmersiveUtil that offers applyImmersive and setLightStatusBar. In MYBaseActivity.onCreate that means calling applyImmersive first and then setLightStatusBar, the same order VestSearchActivity already documents, and not keeping a separate activity-style variant.

Every caller has to move at the same time, or the old imports will break the build. The base fragments pass a nullable activity, so applyImmersive has to accept null. MYBaseFragment still calls getStatusBarHeight, so the new util needs that method too. A test should check that a MYBaseActivity subclass gets the light status bar style after onCreate.